The voucher reminder popup is posted to show one second later, and it can still appear after the user leaves. If the reminder is dismissed, or the activity finishes within that second, the popup should never show. Showing it on a finishing or destroyed activity risks a crash or a stray popup.

Right now the show is scheduled with a throwaway Handler(Looper.getMainLooper()).postDelayed that calls popup.show() after 1000 ms. Nothing keeps a reference to it, so dismissReminder can only dismiss reminderPopup's popupWindow. If dismissReminder runs inside that window, there is nothing to dismiss yet, and the popup shows afterwards anyway. The same happens if the activity is torn down, and showing a window on a dead activity can probably throw a bad-token error.

I'll keep one Handler on the main looper as a field of VoucherCodeStore and post the delayed show through it. That lets dismissReminder call removeCallbacksAndMessages(null) to cancel any pending show. The only thing posted on this handler is the show, so clearing everything is fine. Cancelling alone is not enough when the caller never dismisses, so the runnable also checks activity.isFinishing and activity.isDestroyed before showing. The show event is still tracked right away, as before.

Tests should pin down that dismissing before one second means show never runs, and that a destroyed activity gets no popup.